In the factory that builds CameraCapabilities, the ISO range is read into a temporary local that exists only to be passed once into the constructor. Its explanatory comment sits away from the field it describes. This should be tidied so the fallback reasoning reads next to the isoRange argument, with no change in behaviour.

Right now the builder reads SENSOR_INFO_SENSITIVITY_RANGE into isoRangeRaw, falling back to Range(100, 100) when the characteristic is missing, and then passes that value straight to isoRange. The local has no other use in the lines I'm touching, so it only separates the comment about the collapsed 100..100 range from the argument it explains. I'll inline the lookup and its elvis fallback into the isoRange named argument and move the comment with it. The other arguments, such as advertisedExposureNs and maxSubExposureNs, do depend on earlier computed values, so those locals stay as they are.

This is purely structural. The same key is read, the same default applies, and the value reaches the same field. Before removing isoRangeRaw I still need to confirm nothing later in the function refers to it. An existing test that gives characteristics without a sensitivity range should still show isoRange equal to 100..100, and one that provides a real range should see it passed through unchanged.